The recorded and uploaded video counters in NorratiaSession crash with a null pointer exception when they are read before Norratia's shared preferences exist, for example early in startup. They should report zero instead, so callers can query them at any time.

Right now getRecordedVideoCount and getUploadedVideoCount call Norratia.getSharedPreferences().getInt(...) directly. When getSharedPreferences() returns null, probably because the app hasn't initialized preferences yet, the call throws. The key constants VIDEO_RECORDED_COUNT_KEY and VIDEO_UPLOADED_COUNT_KEY and the default of 0 are fine. Only the missing null check is the problem.

I'll check getSharedPreferences() for null and return 0 when it is, which matches the default getInt already uses for a missing key. That means "no preferences" and "no count stored" look the same to callers. I could make getSharedPreferences() itself never return null, but that touches initialization order elsewhere. This local guard is smaller. Calling getSharedPreferences() twice is acceptable if it is a cheap getter, which still needs a look. The other accessors in this class may have the same exposure and need checking. A test should confirm that both methods return 0 with null preferences and return the stored value otherwise.